In the QoS ExoPlayer position calculation, a local variable is named `windowIndex` but actually holds a period index, taken from `getIndexOfPeriod` or `getCurrentPeriodIndex` and passed to `getPeriod`. The name misleads readers about window-versus-period semantics. It should be named to match what it holds, with no change in behaviour.

When an event carries a media period, the method takes its timeline and calls `getIndexOfPeriod` on `mediaPeriodId.a`. Otherwise it uses the player's current timeline and `getCurrentPeriodIndex()`. Either way the value is a period index, and its only use is `timeline.getPeriod(..., period, false)`, whose field `o` is subtracted from the event position. The variable is still called `windowIndex`, though. In ExoPlayer, windows and periods are distinct, and a single window can hold several periods. The comment there already talks about a value "taken from the current period" and a position "measured within the window", so the name makes that code harder to reason about and invites someone to pass it to `getWindow` by mistake.

I will rename it to `periodIndex` at its declaration and at all three uses. I will not switch to window lookups, because the calls already operate on periods. Behaviour stays the same, so no new test is needed. Existing tests of dynamic and non-dynamic position should still pass.